The home page adapters extend an in-project wrapper, DelegateAdapter2, rather than vlayout's own DelegateAdapter.Adapter. They also don't agree on which layout-helper method they override: createLayoutHelper, getLayoutHelper and createLayoutManager all appear. The adapters should sit directly on the library's base class and use one consistent hook, so they are easier to maintain.

HomeSceneZoneBannerAdapter currently extends DelegateAdapter2.Adapter from the unnamed package and provides its SingleLayoutHelper by overriding createLayoutHelper. Sibling adapters do the same job under different names: getLayoutHelper, createLayoutManager and createLayoutHelper. HomeBannerAdapter even extends DelegateAdapter2.SectionAdapter. I want every one of them on com.alibaba.android.vlayout.DelegateAdapter.Adapter, overriding onCreateLayoutHelper. I'm choosing that over renaming things inside the wrapper so the adapters rely on the library's contract rather than our copy of it.

For this file, that means importing vlayout's DelegateAdapter and dropping the unnamed.DelegateAdapter2 import. The supertype changes, and createLayoutHelper becomes onCreateLayoutHelper, still returning a fresh SingleLayoutHelper. PlaybackLifecycle stays in place. The other adapters need the same treatment at the same time. Whoever builds the list probably needs a look too, to confirm it registers these adapters with a vlayout DelegateAdapter. A test should check that the adapter is accepted as a DelegateAdapter.Adapter and that onCreateLayoutHelper returns a SingleLayoutHelper.